The two-argument callback and composable-lambda types in this Kotlin file use the opaque names `BinaryInvoker` and `androidx.compose.runtime.internal.a`. They should be the real Kotlin and Compose types, so the file lines up with the Java classes that implement or hold them.

This file calls its two-argument callbacks `BinaryInvoker` and imports `androidx.compose.runtime.internal.a` for composable lambdas. The Java classes that interact with it are moving to `kotlin.jvm.functions.Function2` and `ComposableLambdaImpl`, such as ThemedContentLambda2, ColumnDefinition and ComposeLambdaWrapper13. This file has to resolve the same types or it will stop matching them. I swap the `a` import for `ComposableLambdaImpl` and import `Function2`. I also alias `Function2` as `BinaryInvoker`, so existing references to that name keep compiling without touching every signature in the body.

Two other Kotlin files already do the same, keeping both the direct import and the alias. Removing the alias fully is cleaner, but it means editing every use. I still need to check whether any remaining `a(...)` constructor calls here use the old argument order. The other files move the boolean to the second position, as in `ComposableLambdaImpl(key, tracked, block)`. A compile of this file against the updated Java classes is the main check, plus confirming that composable restart behaviour is unchanged.